The adapter classes use inconsistent and misleading names. In AdAdapter these are the list field mADlist, the constructor parameter ADlist, and a comment that says "adapter" where it means the holder. Sibling adapters have the same kind of problem. I want them to follow the usual Android member and local naming so the code reads clearly. Behaviour must not change.

AdAdapter keeps its items in mADlist, which comes from a constructor parameter called ADlist. The field is used in getCount, which treats a null list as empty, and in getItem, which has no such guard. Neither name follows the mName convention for members or camelCase for parameters. Further down, the comment on the final holder1 copy says it copies "adapter", but the captured local is adholder. I'll rename the field to mAdList and the parameter to adList, and fix the comment to name adholder. The null handling in getCount and the unguarded getItem stay exactly as they are; fixing that asymmetry is a separate concern.

The same cleanup belongs in the other adapters. CategoryAdapter and BookmarkAdapter have capitalised fields, BookAdapter has a misspelled parameter, and MagzineCommentListAdapter uses m-prefixed locals. DownloadItemAdapter and MagItemAdapter have a pos-to-position copy and a parameter named ViewGroup that shadows its type. Every rename but CategoryAdapter's package-private field is private or local, so only that field could have callers to update. A compile is the real check; existing tests should pass unchanged.